The two exit handlers in the IDE window have names, IDEformClosure and IDEformClosure2, that say nothing about their behaviour and differ only by a numeric suffix. Give them names that state what each does. Exiting through the File menu and closing the window should keep working as before.

Right now the IDE frame registers two tiny helper classes. IDEformClosure is an ActionListener on the File > Exit menu item, and IDEformClosure2 is a WindowAdapter on the frame whose windowClosing runs System.exit(0). Both end the process. Their names come from the form rather than from their purpose, and the "2" suffix hides the fact that one handles a menu action and the other a window event. I'm renaming them to ExitAction and ExitOnClose so that each name shows its role.

I'm also considering folding both into a single class that implements ActionListener and also extends WindowAdapter. That would save one file, but two small single-purpose classes are simpler and keep the existing structure. Both classes are package-private, so the only references to check are in this package. The two construction sites in IDEform need updating. Behaviour does not change. A quick manual check that Exit and the window close button still terminate the application is enough.